The eraser screen in ErasImageActivity is full of bare numbers where Android framework constants belong. The window flags in setupStatusBar, the SDK level check, the Paint constructor flags, the colours 0 and -1, and the touch action codes in the touch handler are all plain integers. A comment has to explain what the action codes mean. The code is hard to read and review, and a wrong digit would go unnoticed. The file should use the named framework constants throughout, in line with how other screens already set up their status bar. Behaviour must stay exactly the same.

Right now setupStatusBar adds the flag Integer.MIN_VALUE, clears 67108864, checks SDK_INT against 23, and passes 8192 to setSystemUiVisibility. Each of these is a real framework value. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because that flag is the top bit. 67108864 is FLAG_TRANSLUCENT_STATUS, 23 is Build.VERSION_CODES.M, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The status bar setup in MyWorkActivity already uses the WindowManager.LayoutParams names for the flags, so I'll make this file read the same. It means importing android.view.WindowManager.

The drawing code creates strokePaint and mPaint2 with new Paint(1). That 1 is Paint.ANTI_ALIAS_FLAG, so I'll name it. enableEraseMode sets the stroke colour to 0, which is Color.TRANSPARENT. The restore path that installs inkShader sets the colour to -1, which is Color.WHITE, the opaque white int. Both of these need android.graphics.Color. The actual pixels come from the CLEAR xfermode in erase mode and from the BitmapShader in restore mode. So the colour values hardly matter visually, but writing them as names makes the intent plain and keeps the int values the same.

In the touch handler, the switch masks getAction() with 255 and has cases 0, 1, 2 and 5, with a comment listing what they mean. 255 is MotionEvent.ACTION_MASK. The cases are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Once the case labels carry those names, the comment that decodes the numbers is redundant. I'll cut it down to the note that the mask strips the pointer index. I thought about switching on getActionMasked() instead, since it does the same masking. But keeping the explicit mask changes as little as possible, and the comment about the pointer index still makes sense with it. All of these are compile-time constants, so they work as switch case labels without any restructuring.

I'm deliberately not touching anything else. There's no move to WindowInsetsController or other replacements for the deprecated status bar APIs, and no change to the pinch threshold or touchMode values. The other touchMode integers inside the handler are the class's own state, not framework constants, so they stay as they are. The same cleanup is going on nearby: AlertDialogHelper now uses Window.FEATURE_NO_TITLE, and LayoutIds uses R.layout references. This file is one piece of that. I still need to check the rest of the file for other literal flags I haven't come across yet.

Edge cases are mostly about making sure each name really equals the number it replaces. The only tricky one is the sign: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is exactly Integer.MIN_VALUE. Color.WHITE is 0xFFFFFFFF, which is -1. Since every substitution is equal by value, the compiled behaviour should be the same, including the version gate, which stays at M.

There's no logic here to unit test. What needs pinning down is that behaviour doesn't change. On a device at M or above, the status bar should be white with dark icons. An erase stroke should clear pixels, and a restore stroke should paint back from the source bitmap. Single-finger down, move and up should draw a stroke, and a second pointer should start a pinch. Below M, the light status bar call should still be skipped.